Status checks across the app compare HTTP responses against a bare literal 200. That hides intent and invites inconsistency. We want every success check, including the contact list's Gson callback, to use the standard named HTTP OK constant, with behaviour unchanged.

In FaithContactList, onGsonListReceived hides the progress bar and then treats the response as usable only when status equals 200 and results is non-null. After that it casts results to the contact list, and with a single contact it opens details at once. The same literal 200 shows up in many other callbacks, such as onFeedRetrevied in the directory, weather, news and login screens, and in AsyncRequestTask's onPostExecute. Nothing is broken. The magic number just doesn't say what it means.

I'll use HttpURLConnection.HTTP_OK from the JDK rather than define an app-level constant. That class is already in java.net, and its value is 200, so each comparison behaves exactly as before. The null check on results stays. I'll add the import in each touched file. Other files that still compare against 200 probably need a look so the sweep is consistent. Tests should confirm that 200 with non-null results still populates the list, and that any other status still does not.